SerializedSubscriber casts `queued.head` to `Object[]` in its drain loop and when it stores an error holder. The field already appears to be typed as an array, so the casts only add noise. They should go, with behaviour left as it is.

In the drain loop, SerializedSubscriber starts at `(Object[]) queued.head` and follows `p[4]` to each next segment. It reads slots 0 through 3 of each segment. When an error arrives during emission, it writes an ErrorHolder into `((Object[]) queued.head)[0]`. Both casts suggest `head` is already declared as `Object[]`, which makes them redundant. I'll confirm the field's declared type before removing them, because if `head` were an `Object` the code would no longer compile. The casts on `p[4]` have to stay, since the slot holds an `Object` that happens to be the next array.

This is the same cleanup of redundant casts being made in the other classes. Nothing observable should change. The traversal order, the four-slot segments and the error-holder placement all stay as they are. A clean compile is enough to confirm nothing regressed; no new test is needed.